Every fragment hard-codes its backend path as a string literal inside its network call, for example "/service/t-quality/list" or "/service/t-outside-class/getList/1". The same paths are repeated across several screens, so moving or renaming an endpoint means hunting through each fragment. The paths should live in one shared place, and some vague local names should be tidied while this is done.

In OutClassFragment, loadData calls Get with the literal "/service/t-quality/list" when no listJson was passed in. Sibling fragments do the same. OutClass2Fragment uses "/service/t-quality/getList" and ReadWriteFragment uses the read-write list and listOne paths. The three school-level fragments each build "/service/t-outside-class/getList/N". I want these as top-level constants in the network package. For OutClassFragment that means importing videoList and passing it to Get. The suffix-style paths stay as string templates that append the id or level to a shared base, so one constant serves all three level fragments. I considered a single endpoint helper function, but plain constants are enough because the calls stay in place.

While touching initView, I rename size to spanCount, since it is the grid column count given to grid(). The fallback to 3 when "count" is missing or 0 stays exactly as it is. Elsewhere extracted becomes openCourse, and list/list2 in ReadWriteFragment become children/matching. All of this is naming only. The check I care about is that each constant's value matches the old literal character for character, including no trailing slash on the bases that get "/id" appended. The network constants file itself still has to be created or checked.